The shared selection list only handles statuses properly. When it is used to pick a user, a category or a milestone, the rows show the raw object text instead of a name, and the current choice never gets its check mark. Every option type should show its name and mark the selected entry.

Inside SelectionListContent, each row works out `selected` in one of two ways. A StatusFilterOption uses its own isSelected. Anything else counts only if it is a NetworkStatus whose id equals selectedId. optionName also knows only NetworkStatus and falls back to toString() for everything else. So a NetworkUser, NetworkCategory or Milestone row shows a toString() label and is never marked as selected, even when its id matches selectedId.

I'll add the three types to optionName and add a matching optionId helper that returns a nullable Int. The selection check then becomes optionId(item) == selectedId. This reads better than piling more `is` checks into the lambda, and naming and id lookup stay in one place. Unknown types return a null id. That means an unknown item with a null selectedId would now count as selected, which the old NetworkStatus-only check never did. I should check whether selectedId can be null at the callers. A test should render users, categories and milestones and confirm that the names appear and that only the entry whose id matches carries the check mark.